Several local names in the main screen's code say something other than what they hold, and that makes the code easy to misread. The server's version number sits in a variable named as if it were a statistics code. The popup menu's rows carry names like "latest", "hot", "essence", "black" and "random" but are bound to the setting, feedback, update, pro and about items. The popup method's parameter is really an anchor view. A few nearby names are just as vague. Please rename these so each name matches what it holds. Behaviour must not change at all.

In onCreate, the value read from the "version" key of the statistics store, with DeviceInfo.versionCode as the fallback, is held in statEnviCode. That value is the version the server advertises. It is compared against the installed DeviceInfo.versionCode and the stored "vcode", and then written back as "vcode". The comment above the check already calls it the server version, so naming it serverVersionCode makes the code read the same as the comment.

popWindowShow is the worst spot. It inflates R.layout.pop_window and binds its rows to variables called layout_latest, layout_hot, layout_essence, layout_black and layout_random. Those variables actually hold R.id.layout_setting, layout_feedback, layout_update, layout_pro and layout_about. Anyone reading the listener block would guess at menu items that don't exist. I'll name each variable after the id it looks up; layout_white and layout_download already match. The method's parameter, popWindow, is only used as the view passed to showAsDropDown with the -115 offset, so it becomes anchor. That also avoids confusing it with the pop field, which is the real popup. In the key listener, flag turns into handled, since it is exactly the "consumed" return value of onKey. In the removeWhiteList branch of the receiver, pageHolderFather holds the PageHolderProcess for page 0, so processHolder says what it is.

I thought about going further and reworking the listener setup. Seven separate new clickLis() instances could share one, or the rows could be bound in a loop. That would change object identity and mixes restructuring in with naming, which is a separate decision. This stays a pure rename. Every one of these names is a local or a parameter, so nothing outside the method depends on them, and the resource ids, preference keys ("vcode", "poped", "slient_install_bool", "popdate", "tipshow") and intent action strings all stay exactly as they are. Those keys are persisted, and renaming any of them would quietly reset users' stored state. The misspelling in "slient_install_bool" has to remain for the same reason.

There are a few edge cases to keep in mind. In onKey, the menu-key branch dismisses pop and sets it to null, and the renamed boolean must still be returned only after that, so the popup is rebuilt on the next open. The null check on the page-0 holder also has to stay, because the holder can be null before page 0 exists. I need to make sure every use of each old name in the method is replaced, so no stale reference is left to fail the build. Since everything is local, the compiler will catch any miss.

The same clean-up fits the neighbours. In SamplePagerAdapter, the @OnClick(R.id.btn_clean_all) handler is called uninstall_onClick even though it queues a ForceStopAppsAction over the checked items. Renaming it to cleanAll_onClick should be fine if the binding goes through the annotation, but I still need to check whether anything refers to the method by name. In SettingActivity, the checked-change handlers take a bare b, which should become isChecked. Those handlers are bound by annotation too, so the parameter name doesn't matter to the binding.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows act exactly as before. Each popup row should still open its own screen. The update prompt should appear once per newer server version and not again after it is cancelled. The menu key should still close the popup and let a fresh one open. Removing an app from the whitelist should still refresh the process list when page 0 exists.